The `AppRun.start` test helper holds the Robolectric activity controller in a local variable whose only use is the next line, and it needs its own import just for that type. Make the helper a direct one-step start with no behaviour change, so the test utility reads more simply.

Right now `start(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent)`, runs `setup()`, stores the result in an `ActivityController<T>` local, and then returns `controller.get()`. That local exists only to be read once. Its declared type is the only reason this file imports `org.robolectric.android.controller.ActivityController`. Chaining `.setup().get()` in a single return does the same thing and lets the import go. I will keep the separate steps only if a caller needs the controller later, for pausing or destroying, but this helper hands back just the activity.

The lifecycle stays exactly as before: `setup()` still drives create, start, postCreate, resume and visible, and the generic `T` is inferred the same way. Nothing else in the file should change. I should still confirm that nothing else here names `ActivityController` before I drop the import. The existing tests that call `start` should keep passing unchanged, so no new test is needed.